The background dispatcher's helper for "run this on the handler thread" has an unclear name, and its doc comment says the action is queued. It does not say what happens when the caller is already on that thread. People reading the mediation manager, adapters and agents cannot tell from a call site whether the action runs right away or later. I want the helper's name and documentation to state plainly that it runs immediately on the handler thread and posts from anywhere else, with every caller and comment agreeing. Behaviour should stay as it is.

Today CASHandler.selft hands the action to backgroundHandler.postJob with a zero delay. Its doc comment only says it uses the same thread as post, queued through postJob. The name tells a reader nothing. The comment suggests the action always waits in the queue. The reworded doc I am about to write says the opposite: called on the handler thread, the action runs at once. I should confirm this in postJob before I commit the wording. That difference matters at call sites. In MediationManagerImpl, setEnabled, load and show for interstitial and rewarded, and the app-return calls all go through it. So do MediationAdapter.onInitialized and the zero-delay branch in MediationAgent.

I am choosing a rename to runOrPost, with a corrected doc comment, over changing behaviour. The body stays backgroundHandler.postJob(0, action), so no caller's timing moves. Another option was to replace every call with plain post. That would change ordering for callers already on the handler thread, which is more than I want here.

Everything that names the old function has to follow. That means the MediationManagerImpl calls, the MediationAdapter call, the MediationAgent call and its comment about 0f, and the HandlerThread doc in CASHandler. CASHandler is a public object, so outside code calling selft would break. That still needs a look. The comment in setEnabled says the flag changes only when the task runs, not in this call. If postJob really runs inline on the handler thread, that comment probably needs a second look too.

A test should pin down two cases. Calling runOrPost from the handler thread runs the action before the call returns. Calling it from another thread runs the action later on the handler thread, in order with post.